The one-line list item views that read a title (and, for the datapoint variant, maxLines and a datapoint-color flag) from XML do not keep what they read. After construction, the `title` property reads back as null even when the layout set one, and the datapoint variant's positive, negative and neutral colors end up as 0 instead of the theme's `textPositive`, `textNegative` and `textSecondary` values. Colored datapoints can then show in the wrong color or not at all. The attributes and theme colors should survive construction.

Kotlin runs property initializers and `init` blocks in the order they are declared. In `ListItemOneLineTitleNoneWithDatapoint16px` the `init` block comes before `var title: String? = null` and the `datapointPositiveColor`/`datapointNegativeColor`/`datapointNeutralColor = 0` declarations. So `init` reads the styled attributes, sets `title` through its setter and resolves the three theme colors. Then those later initializers run and put the backing fields back to null and 0. The title text already pushed into the binding stays on screen, but the property no longer matches it. The three colors are lost outright. `ListItemOneLineTitleNoneWithMinMax16px` has the same problem with `title`.

The simplest fix is to move each `init` block below all the property declarations, so it runs last and its assignments stick. Dropping the initializers would also work for `title`, but the color fields are non-null `Int`s, and `lateinit` is not allowed on primitives. Reordering keeps every declaration as it is. The `binding` property is declared above the moved block, so the `title` setter and `binding.title.maxLines` still have an inflated binding to use. If `enableDatapointColor` has a setter that reads the datapoint colors, setting it from `init` before the colors are resolved may still apply zeros; that needs a look. Other custom views in the project probably share this pattern and are worth checking the same way.

A test should inflate each view with attributes that set a title and check that the `title` getter returns it. For the datapoint variant, it should also check that a missing maxLines attribute leaves `binding.title.maxLines` at 999, and that the three color fields hold the theme-resolved values rather than 0.